The report fragments and feature screens still import `Prefs` from old or scattered packages and call a confusingly named sync-progress helper only to create the shared progress dialog. Preferences access and dialog setup should go through one consistent, clearly named API so the sign-in flow stays readable and maintainable.

Right now PremiumReportsFragment imports Prefs from app.storage, while sibling screens use support.common or an unclearly named helper like u.F0. In the Google sign-in result handler, when AppUtils.progressDialog is null, the code calls AppUtils.showSyncProgress(context). It then checks isShowing() on that dialog, so the call is really there to make sure the shared dialog exists. The name suggests it also displays a sync dialog, which misleads anyone reading the flow that follows. I want the import pointed at the consolidated app.prefs.Prefs and the call renamed to AppUtils.initProgressDialog. The shared AppUtils dialog stays the one handed on to signInWithGoogle.

This has to land together across ComboReportsFragment, TransitReportsFragment, FeaturesActivity, WealthFragment and the other callers, or the build breaks. The null check itself stays unchanged. A test should confirm that after a successful sign-in result with a null dialog, AppUtils.progressDialog is non-null before isShowing() is read. I still need to check that initProgressDialog creates the dialog without showing it, so the separate wait-dialog branch still runs.